StudentListActivity, along with several sibling activities, still calls color, request-building and network-result names that the shared helpers no longer provide, so the module does not build. The student list screen needs to compile again and keep loading, dividing and reporting errors exactly as it does now.

Right now StudentListActivity draws its list divider with MyApplication.getAppColor(R.color.colorBg) at thickness 2. initRetrievingData posts request 4097 built by RequestFactory.createCoursePageParams(box.tool_url, clazz.id, box.id, "classStudent.json"). onNetError passes error.errorType to showDataOrNet. The shared app, request factory and NetResult types have probably been renamed underneath, and the other screens are getting the same treatment: error.code instead of errorType, result.data instead of body. I'm updating the call sites directly rather than adding aliases to the helpers, so there is one name for each thing.

The arguments and request code stay the same; only the names move. That means the tool URL, class id, box id and file name still reach the server unchanged, and retry still resends 4097. One thing to watch: CertificateActivity uses createToolRequestAlt with the same argument shape. I'm choosing createToolRequest, and I still need to confirm it builds the same parameters the old call did. This file's onNetSuccess probably reads result.body too and needs a look. A test should check that the list loads under 4097 and that a failure still picks the right no-data or no-network view from the error code.